The ad page reducer decides whether to hide the contact row and skip contact buttons through `countryManager.isCurrentCountryRestricted()`. That country check is being dropped from `CountryManager`, so the reducer must use an existing check while keeping the contact row and buttons correct per country.

Two places in `AdPageFeedReducer` ask `isCurrentCountryRestricted()`. The first builds `hideContact`: the check combined with an empty `phoneStr`, or `isMyAd`, `ad.isDeactivated`, or an extended-contacts business ad. The second returns early from `addContactButtons`, together with `!ad.isAccepted`, `isApplyJobAvailable()` and `isCartSupport()`. I will switch both calls to `isCurrentCountryAllowed()` and leave the other conditions as they are. Sibling callers are moving off their own `CountryManager` helpers in the same pass. For example, the callback form now passes `isPolandCurrent()` to `setCountryCode`.

Both nearby comments talk about "restricted countries". The new name reads as the opposite of that. Before relying on it, I have to confirm what `isCurrentCountryAllowed()` returns. If it does not mean "restricted", both the contact row and the contact buttons would flip for every country. Tests should pin this down: an ad with no phone in a restricted country and in a normal one, and whether contact buttons appear in each, for an accepted, non-job, non-cart ad.